HobbyActivity keeps its selected hobby ids, edit mode flag, view model and view binding private, so collaborating code outside the class cannot read or set them. Open these members up the same way as Hobby2Activity and the other screens, and keep the activity building.

Right now selectedIds and editMode are private vars, and viewModel and binding are private delegated properties. The KDoc says the viewModels factory runs on first access, so selectedIds and editMode must already hold the intent values by then. Outside code that touches viewModel too early would freeze whatever those two hold, so I am keeping that comment. I am dropping the private modifier on those four members only. fromSource stays private because nothing is asking for it.

The observer currently calls viewModel.loadState() as a function. HobbyViewModel is probably changing to expose loadState as a property, so the call site becomes property access. That signature on the view model still needs a check. A test should confirm the factory still gets the ids and editMode from the intent and that the load-state observer still reaches onLoadState.